The static initializer of DeepPairRegistrar declares seven local variables, each holding ConfigMessage5.class. It then threads them through a deeply nested FieldChain/ClassMapper expression that links mappings indexed 1 to 8. These locals add nothing: they hide that every level maps the same class, and a reader has to line up messageClass1 through messageClass7 against the nesting to check it. I want the initializer to say directly what it registers, with the same chain and indices and the same one-time behaviour at class load.

Today the static block builds INSTANCE, then declares messageClass1 through messageClass7. Each is a Class<ConfigMessage5> set to ConfigMessage5.class. The nested call uses them from the inside out: messageClass1 sits next to new ArityFactory(1), messageClass7 sits just inside the outermost mapMessage, and the outermost call already uses ConfigMessage5.class directly. Each nextMessage call takes the next index from 2 to 8, and complete wraps the whole thing. Since every local is the same class literal, the indirection only adds noise. It also makes the ordering look like it matters when it does not.

I plan to inline ConfigMessage5.class at every mapMessage site and drop the seven declarations. I could instead keep a single shared local and reuse it. That would still leave a name standing in for a literal that is already short and clear. The sibling registrars that build similar chains (PairRegistrar, CastCheckHelper, NullSafeTypeRegistrar, TypeSchemaRegistrarB and others) are getting the same inlining, so the direct literal keeps them consistent. The class literal gives the same Class object every time, so nothing changes in meaning. The call order, the indices 1 to 8 and the ArityFactory(1) seed all stay as they are.

The existing comments describe the chain and indices rather than the locals, so they still hold. A test should confirm that loading the class still registers the ConfigMessage5 chain with indices 1 through 8, innermost first, and that INSTANCE is non-null afterward. Whatever FieldChain.complete produces should match what it produced before the change.